The generated view binding classes, this side panel for program episodes among them, implement a `ViewBinding` interface from an unclear local package and look up child views through an equally unclear `QualifierFactory` helper. Across the bindings these helpers even come from different packages (`dt`/`p4` in some, `views`/`viewbinding` in others). I want every binding to rely on the standard AndroidX view binding library, so the classes are consistent with each other and can be passed to any code that expects `androidx.viewbinding.ViewBinding`. Binding behaviour must not change: the same views are required, and a missing one still aborts the bind.

Right now the `bind` method walks a fixed sequence of ids: `btnClose`, `buttonIcon`, `buttonTitle`, `panel_title`, `program_episode_list`, the two progress bars and `txt_empty_message`. It fetches each one with `QualifierFactory.findChildViewById(id, rootView)` and casts the result to the expected widget type. If any lookup returns null, it breaks out of the `missingId` block, and the `id` variable then holds the first missing view. The root itself is never looked up. It is cast directly to `ConstraintLayout` as `layPanel`. The class implements `p4.ViewBinding`. Nothing here is wrong logically. The problem is the dependency: a helper and an interface with unclear names that also differ in package from one binding to the next.

I could keep the local helper and just unify its package, or wrap it behind an adapter. But AndroidX already ships `ViewBindings.findChildViewById` and the `ViewBinding` interface, which do exactly this job. Pointing at them removes duplicated infrastructure and makes the bindings usable with library code. So I swap the two imports to the `androidx.viewbinding` versions and replace each call. The one detail that matters is argument order. The library takes the root view first and the id second, the reverse of the current helper, so every call becomes `findChildViewById(rootView, id)`. One argument is a `View` and the other an `int`, so a missed swap would fail to compile rather than misbehave.

The lookup order, the null checks, the casts and the direct root cast all stay as they are. The "earliest missing view" reporting therefore keeps naming the same id. The same mechanical edit is needed in the other bindings, including `PlayerSidePanelEpisodesBinding`, `PlayerSidePanelBinding` and `FragmentFilterBinding`, whose old imports come from different packages. I still need to check that the viewbinding artifact is actually a build dependency. I also need to check whether anything else uses the old `QualifierFactory` or local `ViewBinding` types before they can be dropped.

A test should inflate this layout and call `bind`, then check that every field is non-null and that `getRoot` returns the inflated root. A second case should use a layout without one of the required ids, such as `panel_title`, and confirm that binding fails and names that id. A third check is that the binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.